The gateway code passes several meanings around as bare numbers, and one of them is mislabelled. The message it sends to the UI when one connect mode fails is named and commented as an upgrade-form status. The activity that handles it switches on a literal 5, and live-view stream types are plain 1, 2 and 3. Give these values accurate names shared by sender and receiver, so that connect failures can be traced and neither side can drift.

Today, when a connect thread gives up while isRunningConn is set, it sends a Message whose what is CODE_INFO_UPDATE_STAT, with the gateway DID in obj and the negative error code from connect_to_gateway in arg1. That constant's comment says it is an upgrade-form status, which is wrong. WHS does not use the name at all: it matches a literal case 5 and calls toPage("onGatewayState", "connect_fail", arg1). I will rename the constant to CODE_INFO_CONNECT_MODE_FAIL and keep the value 5, so nothing changes at runtime. Because it stays a public static final int, WHS can use it directly as a switch label. I also need to search the project for other users of CODE_INFO_UPDATE_STAT, since any that remain will stop compiling.

Two more magic numbers in the same file get the same treatment. The per-mode thread array is sized with a literal 3, so I will size it with MAX_CONN_MODE. The control-channel branch tests cmd == 0x07, so I will test CMD_STATUS. I still need to confirm that MAX_CONN_MODE covers every index MODE__LAN, MODE__P2P and MODE__RELAY can take, and that CMD_STATUS equals 0x07. In WHS, the stream types 1, 2 and 3 become P2PDev's AV_TYPE_REALAV, AV_TYPE_PLAYBACK and AV_TYPE_DOWNLOAD, and those probably need the same check. A test should pin two things: a failed connect mode still reaches onGatewayState with "connect_fail" and the error code, and a playback open still divides the download time by 1000 only for the download type.